The free-article paywall counter doesn't build. The article counter and the app module that provides it pass argument names that the counter, storage and reset classes don't accept. Readers should get four free articles a week, kept across app restarts and reset every Monday at midnight.

Right now SimpleFreeMeteredArticleCounter builds a PersistentCounter with storage and limit, and its shared-preferences storages with key. Those constructors probably declare persistentValueStorage, initialValue and storageId instead, so I am updating the call sites rather than renaming parameters that other callers may rely on. WeekDayHourResetCondition's own storage argument keeps its name. I am keeping both storage id strings exactly as they are, so any values already saved are still found. The parent FreeMeteredArticleCounter also has to exist. It resets the counter when the condition fires, then returns getAndDecrement, and it reports maxNumberOfArticles from counter.initialValue.

SaAppModule still passes maxArticles and the startOfFreeCountingPeriod names, so it needs freeArticlesLimit, resetDayOfWeek and resetTime. A Robolectric test should check that the maximum is 4, and three more things. Six calls give 4, 3, 2, 1, 0, 0. A fresh instance in the same week still gives 0. Backdating the long storage by eight days lets a new instance give 4, then 3.